Callers that gather ids to reindex in a Set or other non-list collection cannot pass them straight to `MpProducerMq.mpInfoUpdateNotifySearch`, because it only accepts a `List<Long>`. They should be able to pass any collection of ids so that search updates stay simple to trigger from the new stock and sync paths.

Today `mpInfoUpdateNotifySearch(List<Long> ids, MpCommonStringEnum updateType)` hands the list directly to `SearchIndexVO.setIds`, sets the update type code and delegates to the VO overload. Callers elsewhere, probably the new calibration and ERP sync code, may collect store product ids in sets to deduplicate them. With the current signature they would have to copy into a list at every call site.

I'll widen the parameter to `Collection<Long>` and do the conversion once, here. The setter probably still takes a List, so I copy the ids into a new `ArrayList`. A null input must stay null and not throw. Existing List callers still compile unchanged. The `List` import goes and `ArrayList` and `Collection` come in. A test should check that a Set's ids reach the VO as a list with the same elements, that null passes through as null, and that the update type code is set.